Picture drawing currently has no shared place to record document-wide drawing switches. Code that paints pictures cannot learn whether the view is in form/control mode, whether painting is being held back for now, or whether the quick drawing path should be skipped. It also cannot tell which placeholder types should have their empty frames hidden. For printing, pictures also need to be handed over in one predictable ARGB pixel layout, whatever format they were loaded in.

AwtContext already holds static UI state, such as the dragging flag with isDragging and setDragging. I want the new picture-drawing switches to live beside it in the same style. I'm using plain static volatile booleans for control mode, disabled painting and disabled fast path, each with a getter and setter. Volatile is enough because each write is a single assignment that the paint thread reads. Hidden placeholders need one flag per type, so I'll pack them into an int bitmask and index it with 1 << type. Both the query and the setter ignore a type outside 0..31, since a shift by 32 or a negative amount would silently wrap. The setter does a read-modify-write on the volatile without a lock. That is acceptable only if it is called from one thread, probably the UI thread, and the callers still need a look to confirm this.

For printing, convertImage returns the input unchanged when it is null or already TYPE_INT_ARGB. Otherwise it draws the image into a fresh ARGB copy and disposes the Graphics2D. Callers must not assume they always get a new image, because the same instance can come back. Tests should check the following. Null stays null. An ARGB image comes back as the same reference. A non-ARGB image converts with the same size and the same pixels. Placeholder bits toggle on and off independently. Types -1 and 32 are ignored by the setter and read as not hidden. The picture renderers, and probably the new direct-draw path in FontGraphics, will then read these switches.